Call sites of the design-system Icon and DravonixText composables use inconsistent parameter names. Icon takes resId, iconResId, iconSize or color, and DravonixText takes font, dravonixFont, textStyle or dravonixColor. Each component should expose one consistent, Compose-style set of names so that call sites read the same everywhere and are easier to write and review.

In this file, DetailCutBadgeCompose and VideoBadgeCompose call Icon with resId and DravonixText with dravonixFont. Elsewhere the same components are called with resId, iconResId, iconSize, and color instead of tint. DravonixText shows font, dravonixFont, textStyle and dravonixColor. So the component APIs have drifted, probably through several aliases or overloads. I want one vocabulary that matches Material: id, size and tint for Icon, and style and color for DravonixText. I'm renaming at the call sites rather than adding yet another alias, since more aliases would keep the inconsistency alive.

Here it's a mechanical rename: resId becomes id and dravonixFont becomes style. Size, tint, color and text keep the same values, so rendering shouldn't change. Every other caller has to be migrated too, including ones passing color or iconSize to Icon. The old names probably need to go from the component signatures, and I still need to check that. Compilation is the main check. A screenshot test of the badges would confirm the icon size, tint and C1sb10 text look unchanged.